The database helper's contact storage access and its version-by-tag lookups are being brought together under one consolidated interface. The contact manager still reaches contacts and the contact-list version through the old accessors. It has to move to the new interface along with the other contact, chat-history and banner callers, so that everything builds against a single API.

Contact behaviour must stay exactly the same:
- the import split into added, updated and removed contacts,
- the pending-state codes "1" and "2",
- the first-import check when no contact-list version is stored,
- the full contact listing.

Today the contact manager goes through the helper's `contactDao` for all its contact access. During a refresh it calls `getContacts(current, 0)` to fetch the stored mobile contacts to compare against. It saves the updated and newly imported lists with `saveContacts`. It then calls `updateContacts` with false for imported and true for removed entries. `loadCachedContacts` pulls state "2" and state "1" rows for type 0. `getAllContacts(true)` backs the static listing. The init path compares `getVersion(3)` against `NO_VERSION` to decide whether to run `importContacts` and `pushPendingUpdates` right away. All of these names are going away from the helper, so the class has to follow.

The mapping is mostly one-to-one:
- `getContacts` becomes `getOutdatedContacts`, which the Facebook import also uses with type 1.
- Plain list saves become `saveContactsInBatch`.
- The boolean-taking update becomes `saveContactsWithState`, keeping the same false/true arguments.
- `getContactsByState` and `getAllContacts` keep their names under `contactOps`.
- The version check becomes `getVersionByTag(3)` compared with `defaultVersion`.

I could leave a thin `contactDao` alias that delegates to `contactOps` and skip editing callers. That would keep two names for the same operations, though, and the queue, version-error listener, update processor and Facebook task are moving to the new names anyway. Switching every caller directly is cleaner.

There are three places where a rename could quietly change behaviour:
- The first-import check depends on `defaultVersion` being the same sentinel `NO_VERSION` was. If it differed, a fresh install would skip the immediate import, or an existing one would re-import. The sending queue treats any negative version as 0, so the sentinel's value matters there too. I still need to confirm it.
- The Facebook task's old two-argument `saveContacts` also lands on `saveContactsWithState`. I should check that this method really does what the old `updateContacts(list, bool)` did for the manager, not just what the Facebook save did.
- The batch save must still persist the updated list before the state writes, so ordering is unchanged.

Outside this class, the sending queue, the version-error listener, the update processor, the Facebook import task, the contact-list applier, the chat history formatter and the banner ad manager all need the same migration. Any other users of the old accessors need a search.

A test against a stubbed store should pin down several things:
- With no stored version for tag 3, init triggers an import and a push.
- After a refresh, imported contacts are written with false and removed ones with true.
- `loadCachedContacts` reads state "2" into imported and "1" into removed for type 0.
- `getAllContacts` still passes true.